MultiWrapper no longer lines up with the shared logging and flag helpers it calls. It still refers to an AdLog level field and to warning, debug and remote-error logging methods under names the logging class does not expose consistently. It also reads the OMID error flag as a plain Flag. The result is that this class, and the mediation and ping paths in it, do not build cleanly. I want MultiWrapper to use the same logging entry points and flag type as the rest of the ad code, with no change to what it does at runtime.

Today the ping path in MultiWrapper returns success early when paramMap is empty. Before it returns, it reads AdLog.level and calls AdLog.warn. For a non-empty map it builds the URL, logs it with AdLog.debug and hands it to the sender. The mediation load path and the failure path both catch RemoteException and call AdLog.remoteError. The failure path logs its message with AdLog.warn first. The OMID branch of onError, for type 20, stores AdFlags.logOmidErrors in a Flag local. The logging class is being trimmed: the level alias goes and only defaultLevel stays. Elsewhere, TypedDelegate's RemoteException handler now calls AdLog.checkErrorLevel. The flags class declares logOmidErrors and reportParams as ConfigFlag values, both defaulting to false.

So the fix is to rename, not redesign. I point the unused level local at AdLog.defaultLevel and switch warn and debug to logWarning and logDebug. Both RemoteException handlers go to checkErrorLevel, matching TypedDelegate. The flag local becomes ConfigFlag. I could drop the unused level local outright. Keeping it, but reading defaultLevel, is the smallest edit that still builds. Adding forwarding shims back into AdLog would let the old names live on, but it would split the logging API instead of settling on one set of names.

Behaviour must stay the same. The empty-map branch still sends nothing and returns success. The failure log text, including its odd "failed to loaded" wording, stays as it is. The three failure callbacks still run in the same order, and a RemoteException still skips the rest. I should probably grep for other callers of warn, debug, remoteError and level in other classes. Tests should pin down three things: an empty paramMap returns success without calling the sender, the failure callbacks fire in order, and with logOmidErrors at its false default no OMID error report is made.